The -mc and -rm options of xHough take several values (centre ranges and radius count, or minimal and maximal radius). Today the parser does not treat them like that. Their values should be read correctly as multi-valued options, so users can set the circle search parameters from the command line.

Each option is registered through a chained put call that takes a flag string, a type character and a help text. The -mc entry is declared with type 'i' and the -rm entry with 'd', and both help strings show three or two defaults. Yet nothing in the registration says how many values they take, so the parser probably treats them as single-valued. I want to pass an extra integer argument for these two, and 0 seems to be the convention for "variable or multiple count". I still need to check the put overload that takes four arguments in the option class, because the meaning of 0 lives there and not here.

Single-valued options such as -p, and boolean ones like -c and -f, keep the three-argument form. Any other call sites that register multi-value options should probably get the same treatment. A test should parse "-mc 10 20 5" and "-rm 1.5 8" and check that all the values reach mcx/mcy/mcr and rrMin/rrMax. It should also confirm that leaving the options out still gives the defaults.